The stop data type in `de.talnolor.data` is still called `Stop2`. That name is unclear, and it shows up across connection, journey, section and UI code. We want this type to carry the plain name `Stop` everywhere it is referenced: interfaces, implementations, imports and defaults. That way call sites read naturally and no one wonders whether an older "Stop" exists. Behavior must stay exactly the same.

Right now `JsonConnection` builds its stops through `TalnolorJson.stopFromJson`. It returns them typed as `Stop2` from `viaLocations()`, `getArrivalStop()` and `getDepartureStop()`. The `Connection` interface declares `getArrivalStop`, `getDepartureStop` and `getStops` with `de.talnolor.data.Stop2`. The type is being renamed to `Stop`, so every override has to follow or it stops compiling. This file only needs its import and three return types changed. The JSON keys "viaLocations", "arrSt" and "depSt" and the null fallback to `emptyList()` stay as they are.

I'm doing a straight rename and not adding a typealias from `Stop2` to `Stop`. An alias would leave two names for one thing, and that is the confusion we are trying to remove. The rename touches many places: `MasterConnection`, `NullTripInfo`, `TalnolorConnection`, `LocationDefaults.unknownLocation`, `JourneyHandle.referenceStop`, `DelegatingCallback.onStopClick`, `KernelResourceProvider` and others. I still need to check that `TalnolorJson.stopFromJson` itself now returns `Stop`. `JourneyHandle` keeps `@SerialName("stop")`, so the serialized form should probably be unaffected. A successful build is the main check. A test that parses a sample connection JSON and asserts the via, arrival and departure stops would confirm nothing changed at runtime.